MultiLambda and its helper file refer to library types through app-level aliases such as StyledText, AnnotationRange, NodeDrawScope and MutableElementSet. Readers have to look up each alias to see which Compose or collection type is meant. The code should name the real library types directly.

In the helper file, NodeDrawScope stands for LayoutNodeDrawScope, StyledText for AnnotatedString, AnnotationRange for AnnotatedString.Range<*>, and MutableElementSet for MutableScatterSet<Any?>. The only reason the file imports MutableScatterSet is that last alias. Its KDoc says it "names" library types for MultiLambda, but the aliases add no behaviour. They hide which library type each cast in MultiLambda actually checks. MultiCaseLambda's helpers follow the same pattern with aliases like UiComposer and RememberTracker, so I'm removing those too.

I'll delete the four typealiases and the unused MutableScatterSet import here. I'll reword the KDoc to describe helpers rather than names, and leave the drawScope extension and the app types alone. In MultiLambda, the secondary constructor and the casts in cases 2, 3, 14 and the else branch switch to the real types, with imports for MutableScatterSet, LayoutNodeDrawScope and AnnotatedString. Typealiases are erased at compile time, so runtime behaviour should not change. The check that matters is compilation: any other file that still uses these alias names needs to be found and updated.